The content lambda of LorriBexSuccessFragment renders the CSAT screen through a helper in the screens package. The screen should be reached through the classroom UI helpers instead, so the fragment's content resolves to the helper the app actually uses for that screen.

Right now ContentLambda, when it composes, calls ComposableHelpers.CsatScreen from the screens package. It passes the fragment's backHandler, the enrollment, form and options state taken from the navigation view model, the CompositionLocalProvider scope, and 576. Those state getters are called on each recomposition, and that behaviour has to stay. The plan is to import app.classroom.ui.ComposeHelpers and call its CsatScreen with exactly the same arguments, including the 576 flag. I am not adding a forwarding shim in the old class, because that would leave two entry points for one screen.

Before switching, I still need to confirm that ComposeHelpers.CsatScreen has the same parameter order and types: back handler, three state objects, composer, changed. Other callers of the screens helper probably need the same move, so I have to look for them. A test should check that the lambda composes the CSAT screen with the view model's current state and that the back handler still fires.